The WebView's scroll restore after leaving a fullscreen custom view is one hidden branch, kind 27, inside the general-purpose dispatch runnable. Give that behaviour a dedicated runnable that reads on its own, so the web page code is easier to follow and change.

Right now DispatchRunnable2 switches on a kind byte. Case 27 casts the target to a WebView and the argument to WebViewChromeClient. If the view's getScrollY() differs from the client's savedScrollY, it logs under "zx_debug" and calls scrollTo(0, savedScrollY). WebViewChromeClient posts this 100 ms after onHideCustomView. Anyone reading the chrome client has to jump into a shared switch to find out what kind 27 does. I am moving that body word for word into its own Runnable and having the chrome client post that instead. I am not adding another case to the switch or changing its default. That keeps the behaviour identical: the same equality check, the same log text, the same scroll call.

After the move, case 27 must not exist in the dispatcher. Case 28 and the default branch stay as they are. I need to look for any other place that still constructs the dispatcher with kind 27, because such a call would now fall through to the default branch and cast the target to mh4. A test should check two things. With the scroll position unchanged, the runnable does nothing. With a different position, it scrolls to savedScrollY.